The app still pulls in and initialises the Getui and Xiaomi push SDKs at start-up, and we want them gone. Start-up should keep routing exactly as it does now: a pending pushed URL opens the web screen and is cleared, and otherwise the cached user and shops decide the screen. The tests must stop depending on those SDKs.

At present startRoutesByCache checks two things about start-up. The first is routing: a stored "url" in the com.dortabex.wgj.push preferences opens .WebActivity with that URL and is then removed, and the later cases go to .WelcomeActivity or to the business screens based on the cached uInfo and shops. The second is that start-up registered with both push services: it asserts the Getui PushManager's initialised package and the MiPushClient app id, which is I.MI_PUSH_APPID. Once the SDKs leave the build, those two assertions and the imports of PushManager and MiPushClient can no longer compile.

I keep the test and drop only the push-SDK checks. The routing assertions, including the pushed-URL path through shared preferences, still describe behaviour we keep, so they stay as they are. The start-up code, the build dependencies, and probably manifest entries or receivers that feed the "url" preference need to change alongside this, and I still need to check where that preference gets written once the SDKs are gone. I.MI_PUSH_APPID may become unused. I also trim the test's comment so it no longer claims that push is initialised.